When someone logs in as a different user on a device that already holds another user's data, the app asks whether to wipe it. If they confirm but the server then refuses the password, the stored photos are deleted anyway, while the database and the previous user stay as they are. That leaves the device in a broken half-wiped state, and pictures the previous user has not yet sent are lost. Photos should be wiped only when the new login succeeds, together with the rest of the data. The test for switching users should cover this.

In the login routine, clearDatabase only runs inside the success branch. The block that loads PhotosStruct from "photos.bin", calls deleteAllPicturesFiles and saves the struct back sits after that branch, so it runs on every attempt. A refused password therefore leaves the partners table and the stored user name intact but removes every picture file and empties the struct. The fix is to move the photo wipe inside the success branch next to clearDatabase, so data and photos are cleared together or not at all. I won't add a separate check before the call, because the success flag already carries the server's answer.

The LogInTest case anotherUserWipesTheDataOnlyWhenConfirmed currently covers only "no keeps everything" and "yes wipes everything". It needs a wrong-password step in between. Before the switch, I create a real file under getFilesDir and register it through addPhotoToStruct. That way both the struct entry and the file on disk can be checked. The scenario then runs in three steps. First, "dvorakova" answers no, and nothing changes. Then she logs in with a wrong password and answers yes. The invalid_login toast must appear, partners must still count 4, the struct must still hold one photo, and the file must still exist. Last, she logs in with the right password and answers yes. She becomes the user, partners drop to 0, and the photo file is gone.

There is one edge case to watch. The photo wipe now depends on the network result, so a failure that comes back as not-success keeps the photos. That is what the task asks for. I assume AppTestCase already has a logIn overload that reuses the existing activity, and that the fake server refuses "Leto2023". If not, the helpers and the canned answers need a look. The imports for DataSource, File and assertFalse are needed as well.